ConsumerProfile and the other JSON model classes mark their fields with an annotation imported as `e.j.e.t.b`. That name is unreadable and does not say what it does. The fields should use Gson's own field-naming annotation, so each serialized name is clear, while the wire names stay exactly as they are.

Each field of ConsumerProfile carries `@b("...")` from `e.j.e.t.b`, and each string is the JSON key: id, displayName, phone, avatarUrl, demographic, email. What `b` is remains unclear from its name. Since these classes are Gson payloads, I read the annotation as Gson's serialized-name marker. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Some keys differ from the field names, such as matrixUid to matrixId in ConsumerProfileUser, so dropping the annotation would quietly break mapping. An explicit annotation is the only safe choice.

The same swap applies to the sibling models: ConsumerProfileUser, ProductSource, VerifyCodeBody, IntentCreationProduct, ClientDetails, UserDetails, MavenReportBrandDetails and MavenEventFile. Some of these use a fully qualified name instead of an import. I still need to confirm that no remaining code imports `e.j.e.t.b`. It is also worth checking whether a Gson Proguard/R8 keep rule matches on the annotation. A round-trip test on ConsumerProfile should pin down that each JSON key maps to the same field, with demographic nested, and that equals still holds afterwards.